The provider factory's header still has placeholder comments on several disabled imports. They read "joins with its provider case" and never say which class in the build fills that role. The comments on the WorkManager migration steps and on the dialog-router case are also hard to follow. Two helper imports stay disabled, so the asset-script cases hard-code Kotlin's UTF-8 charset instead of reading the default by the name the code expects. The SiteResolver case no longer forces that class to initialize before it reads the context. I want each comment to name the real class and case it refers to. I also want the charset and class-initialization behaviour restored, with no change in what the providers return.

Today several imports in the header sit behind "// import … // joins with its provider case": NetworkClient, CharsetHolder, DatabaseBuilder, Flag5 and VideoCache. That remark tells a reader nothing. The DatabaseBuilder import that is actually live sits apart from the others, just after the block comment that closes behind the migration imports. The two asset readers for "shikimori_script.js" and "shikimori_css" take kotlin.text.Charsets.UTF_8 directly. Case 40 carries a comment about a static-field touch that no longer happens, then goes straight to reading c.module.context.

For the comments, I'll replace each placeholder with the class and case it maps to. NetworkClient maps to RemoteConfigReader for case 65. Flag5 maps to the download dispatcher in case 57. VideoCache maps to Media3's SimpleCache in case 71. I'll reword the WorkManager block so it says plainly that those migrations belong to work-runtime's own database and that anime.db's chain runs by dates. Case 38's comment should say that Flag2 is DialogRouter, the type ScreenNavigator's constructor takes. The other files in this set get the same treatment, so the wording should match their "(X in the build, case N)" style.

CharsetHolder and DatabaseBuilder become real imports in the main list, and the stray DatabaseBuilder line after the block comment goes away. I still need to check where that block comment opens. If it opens above the CharsetHolder or DatabaseBuilder lines, the new imports would be swallowed and the build would break. For the charset, a small text.match.CharsetHolder with a DEFAULT field set to kotlin.text.Charsets.UTF_8 keeps the byte-for-byte decoding identical. It also lets both asset cases read the default by the name the imports already use. I prefer this to keeping the inline Kotlin constant because the import comment and the code then agree, and the charset has one place to live.

In case 40 I'll read SiteResolver.URL_PATTERN into a local before the context read, so the class's static initializer runs first, as it used to. The edge case here is Java's constant inlining. If URL_PATTERN were a compile-time constant, such as a final String or a primitive with a literal initializer, the read would be folded in and would not trigger initialization. It is probably a Pattern, which is fine, but I need to confirm that. The local goes unused, and a linter may flag it; that is acceptable for an ordering side effect, and the comment explains why it is there.

Alongside this, CloseEvent gains an INSTANCE alias of its instance field. ActionEffectHandler's kind-1 close branch reads that alias, and the other files' import comments are rewritten in the same way. None of that changes what ProviderFactory returns. The migrations registered in the builder and the DialogRouter, CiceroneHolder and RootPageRouters cases stay as they are.

A test should pin down that CharsetHolder.DEFAULT equals StandardCharsets.UTF_8. It should also check that the script and CSS providers return the same strings as before for assets containing non-ASCII text. Another check: after provider 40 runs, SiteResolver is initialized, which can be observed by asserting its static field is non-null, and a SiteResolver comes back. A compile check should confirm that DatabaseBuilder still resolves once the stray import is gone. Case 38 should still yield a DialogRouter.